Several editing screens, the trimmer and the name-on-video screen among them, each carry their own copy of the code that returns a finished edit to the caller. Every screen should behave the same: the result goes back as "DESTURL" with RESULT_OK and the screen closes. Keeping that in one place stops the copies from drifting apart.

Right now TrimmerActivity builds an anonymous VideoEditorProtocol.EditCompleteCallback inline when it calls VideoEditor.trim. Its onComplete checks that the file is non-null, calls setResult(RESULT_OK) with an Intent carrying the path under "DESTURL", and calls finish(). Its onCancel does nothing. VideoPeNameActivity's videopename call has exactly the same block. Both activities extend VideoEditorActivity, which already holds the shared EditorProgressCallback. So I'll add a matching inner class there, ReturnEditCallback, and have both call sites use it. An inner class instead of a static helper gives it direct access to setResult and finish on the enclosing activity.

The behaviour must stay exactly the same. A null file does nothing, and cancelling neither sets a result nor closes the screen. Both subclasses can then drop their VideoEditorProtocol import, and VideoEditorActivity needs android.content.Intent. Other activities probably repeat this pattern too and are worth checking. A test should finish a trim and check for RESULT_OK with "DESTURL" set and the activity finished. It should also check that a null result leaves the activity open.